Some local variable and field names in the app's UI code, such as the fragment's inflated view and a few helper locals, are vague or misleading. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In WebviewFragment.onCreateView the inflated root layout is stored in a local called viewInflater. The name suggests it is an inflater, but it holds the View produced from R.layout.webview_activity. It is passed to init and returned. Naming it view matches what it is and the usual Android style. The rename is purely local, so the orientation handling and the url and title arguments are untouched. Nothing outside the method refers to the local, so no callers need to change.

The same cleanup runs through TabStreamingViewHelper. There, is becomes alreadyAdded, inflat becomes inflater, and the placeholder Channel named event becomes addTile. The field helpDialog becomes categoryDialog, so I need to find every reference to that field and update it too. Since this is renaming only, no new test is needed. The project compiling and the existing screens behaving as before is the check.